The news list in InformationFragment can stay stuck after a failed page load. This happens when the server reply cannot be parsed or when there is no network. The pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Failures should end the loading state and leave the page index where it was, so the next attempt fetches the same page.

Right now the worker thread in getNewsBulletin catches JSONException, prints the stack trace and sends nothing. newsHandler never learns that the request ended. The handler's -1 branch only shows the "链接服务器失败" toast. The no-network branch inside the 2-second delayed runnable only shows "当前没有可用网络". In none of these paths does anything call onLoad(), so the XListView header or footer keeps spinning. Index was already advanced for the page being requested, so a retry would probably skip that page.

The smallest consistent fix is to route the parse failure into the existing -1 message rather than adding a new code. The -1 case then decrements index and calls onLoad(). The no-network branch gets the same two steps. The sibling fragments handle failure in the same way, which keeps behaviour uniform across them. One thing still needs a look: whether any -1 path can fire when index was never incremented, for example on the initial load, since index could then drop below its starting value. A test should force malformed JSON and offline mode, then check that loading stops and the same page is requested again.